Voice messages found through message search show up as plain file rows and cannot be played from the results. In the chat itself, audio bubbles are meant to play through the screen's audio player. Search results should offer the same: a voice message's file should appear as an audio row that plays through the screen's player.

MessageSearchModel builds its ChatMessageModel from the message, context, searched text, the two flags and the optional MessageInteractionListener, and nothing else. ChatMessageModel now takes a nullable AudioFileModelAdapter<AudioFileMessageModel> as a final constructor argument. It hands that adapter to FilesAdapter.setAudioAdapter, and for AUDIO content FilesAdapter builds AudioFileMessageModel rows. So a search result needs a way to receive the screen's player and pass it to the superclass, or its files can never be played.

I am adding an optional audioFileModelAdapter parameter, defaulting to null, at the end of MessageSearchModel's constructor and forwarding it to ChatMessageModel. The default keeps existing Kotlin callers compiling. With null, the audio rows probably just have no player, which matches how ChatAdapter behaves before setAudioFileAdapter is called. Java callers, if there are any, get no default and need checking. The search screens that create these models still have to supply their player, and that needs a look. A test should show that a search result for an audio message gets an audio file row wired to the supplied adapter, and that omitting the adapter still builds the model without failing.